The dialer's main screen gives no way to reach the settings screen. The search toolbar at the top should offer a menu entry that opens settings. Without it, users cannot change any preferences from the place they normally start.

Right now MainActivity sets up the tabs, calls setupMenu on the search menu, wires the floating button to the dialpad, and routes search text to the pages. Its toolbar carries no overflow menu, so there is no entry point to SettingsActivity. The toolbar is already there through binding.searchMenu.getToolbar(). The simplest fix is to inflate a menu resource (menu_main) into it and set an item-click listener that starts SettingsActivity. I could override onCreateOptionsMenu instead, but this toolbar is the search menu's own view and probably isn't the activity's action bar, so inflating directly into it is more reliable. The menu resource, with a settings item id, has to exist. Doing this after setupMenu probably keeps that call from clearing the items, but I still need to check what setupMenu does.

The listener ignores which item was tapped. That is fine while settings is the only entry, but it has to switch on the item id once more entries are added. The test should run performIdentifierAction on R.id.settings through the toolbar's menu and assert that the next started activity is SettingsActivity. That covers both the inflation and the listener.